The data-connector classes use parameter and variable names that don't match what they hold. Examples are `infoid` next to `docId`, `Id`, `resList`, `rdes`, and business-key arguments named `bindingKey`. I want names that follow one camel-case convention and say what each value is, so the JDBC code is easier to read and review. Behaviour should not change.

In InstanceDetailDocDescrDataConnector, InsertInstanceDetailDocDescription takes a parameter `infoid` and binds it to the second placeholder of INSERT_INSTANCE_DETAILS_DOC_DESCR. Its neighbours `docId` and `docDesId` use camel case, so `infoid` is the odd one out. TModelInstanceInfoDataConnector already calls this same TMODEL_INSTANCE_INFO_ID value `int infoId`, while InstanceDetailDescrDataConnector calls it `Id`. So I'm renaming it `infoId` and updating the `setInt(2, ...)` call that reads it.

The rename is local to the parameter. Java callers pass arguments by position, so no call site has to change. The binding order, the SQL text and the exception handling all stay the same. The same kind of cleanup applies elsewhere: `Id` and `rdes` in InstanceDetailDescrDataConnector, `resList` in TModelInstanceInfoDataConnector, and the binding-key names in BusinessDescrDataConnector. No new test is needed beyond the build passing. An existing insert-then-select round trip for instance-detail doc descriptions should still return the same language and description.